DeferredAction implements the project's own functions.Action interface with a perform() method. Kotlin-side callers expect a standard zero-argument function. The step should be usable directly as a Kotlin lambda, with its kind-based dispatch unchanged, rather than staying tied to a private interface.

DeferredAction holds a kind and a payload. Its single method switches on kind and casts the payload to the type that kind expects. That method is perform(), from functions.Action. The file already uses Unit.INSTANCE and Intrinsics, so it lives in Kotlin interop, and Kotlin APIs take kotlin.jvm.functions.Function0, not our Action. I could write an adapter that wraps each Action into a Function0. That adds an extra object and a second name for the same thing. It is simpler to have DeferredAction implement Function0 directly and rename perform() to invoke(), keeping the body and the switch unchanged.

The rename breaks every call to perform(). PlayerManager's constructor calls it with kind 4 to get the AudioFocusController, so that call becomes invoke(). Other callers and anything typed as Action probably need the same fix, and I still need to check them. A test should confirm that kind 4 still returns the AudioFocusController and that a mismatched payload still throws ClassCastException.